On the issue photo submit screen, when several photos are added and the app sits under the tab bar, the photo list grows to its full height and pushes the Submit button partly or fully off screen. The list should give up space instead, so Submit always stays whole and tappable.

In IssuesSubmitPhotoFragment, the height of uploadedPhotosNestedScrollView is computed from its content and capped at contentMaxHeight. It is then applied by replacing the view's params with new LinearLayout.LayoutParams built from the old width and that height. Those new params carry no weight, so the weight of 1 set in the layout is dropped. The list then keeps its full fixed height. Where the tab bar leaves less room than the cap assumes, the Submit button below it is the view that gets squeezed or clipped. Passing 1f as the weight keeps the layout's intent, and the list becomes the view that shrinks. Margins are still lost, and the comment should say so.

WalkthroughSubmitPhotoFragment builds its params the same way, so it needs the same fix. A test should open issues under the tab bar and add four photos so the add tile is gone. It should wait until layout is no longer requested, then check that Submit is shown whole and tap it by touch, not with performClick, before confirming the submission reaches the server.